The interstitial ad task is hard to read because its names describe the wrong things. The wrapped ad is called a "holder", the two listeners are called "inner" and "banner" even though one reacts to ad events and the other to the load flow, and every callback's string argument is called "style" when it is only logged as an identifier. The sibling ad task classes are being brought to one shared vocabulary. This task should match them so the classes read alike and can be compared side by side. Its behaviour must stay exactly as it is.

BannerAdTask extends AdLoader with AdType.INTERSTITIAL and wraps one InterstitialAd. Its constructor stores the ad in adHolder and, when the ad is non-null, passes it the InterstitialAdShower. start() reports NO_AD through callback.onFail when there is no ad. Otherwise it sets bannerListener as the flow listener and calls load(). When loading succeeds, bannerListener sets innerListener on the ad and calls show(). innerListener forwards ready, show, fail, close and click to the callback, and it destroys the ad on failure and on close. stop() destroys the ad if one exists.

Nothing here is broken. The trouble is the names. "adHolder" suggests an extra layer of indirection, but it is just the ad. "bannerListener" is the load-flow listener, and this class does not load a banner at all. "innerListener" says nothing about what it listens to. The "style" parameter on every callback is only appended to a log line. It probably identifies the ad, so "adId" fits it better. The sibling tasks SequentialAdTask and RewardAdTask are moving to the same scheme: the field and the constructor parameter are both "ad", the listeners are "adListener" and "flowListener", and the callback argument is "adId". This class should follow that scheme exactly so the files stay parallel.

I could also rename the class itself, because "BannerAdTask" around an interstitial ad is the biggest mismatch. But that would change a public type that other code constructs, and every caller would need touching. I'll keep this work to names that are private to the file or are parameter names. Parameter names don't affect callers. The class name can be raised on its own.

The constructor parameter and the field now share a name, so the assignment must be this.ad = ad, or the field is never set. The null check and the setShower call can use the parameter, since at that point it holds the same reference. Inside the anonymous listener classes, "ad" resolves to the field, because the constructor parameter is not in scope there. The listeners are field initializers and run before the constructor body, as they do now. They only touch the ad later, when callbacks fire, so their ordering relative to the assignment stays as it is. The two-argument constructor should pass its renamed parameter through to the four-argument one with -1 and false, unchanged.

The obscure log calls built from ByteStringDecoder.decode with name and the argument stay untouched apart from the parameter rename. Each call keeps its log level: v, i or w. Nothing outside this file needs to change, because only private members and parameter names are renamed. I should still check whether anything looks these fields up reflectively by name, since a rename would quietly break that.

A test should pin down that behaviour is the same as before. With a null ad, start() produces onFail with NO_AD. With a mock ad, start() sets a flow listener and calls load(), and a simulated onLoaded sets the ad listener and calls show(). onAdFailed destroys the ad and reports SHOW_FAILED, and onAdClose destroys it and calls onFinish. onAdClick calls onClick and reaches AppManager.onAdClicked(false) only when isReady() is true. stop() destroys a non-null ad and tolerates a null one. Checking that start() calls load() on the ad also confirms that the shadowed assignment is right.